The notification helper should create its tap PendingIntents with default flags instead of marking them immutable. As it stands, the helper probably does not fit the project's configured Android SDK level. Every kind of push notification still needs to build, show, and deliver its tap to MyNotificationReceiver carrying that notification's own uuid and time.

The helper has three places that build a tap PendingIntent with PendingIntent.getBroadcast. Each passes PendingIntent.FLAG_IMMUTABLE. The request codes come from the push time: time.toInt() in two places and (time and 0xFFFFFFFFL).toInt() in the third. In at least one branch that same value is also the notification id. I want all three to pass 0, the default flags, so they behave the same. That probably matches how the rest of the project's build is set up, though I still need to check the compile and target SDK settings. I am not adding FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. The per-notification request code already keeps each entry's intent apart, and that stays as it is.

With default flags there is one edge case. If a later intent matches an existing PendingIntent, including its request code, the existing one is reused as is. That was already true when the calls passed FLAG_IMMUTABLE alone. The target SDK needs a look, because newer Android levels expect an explicit mutability flag, and these calls would need revisiting there. A test should post two notifications, tap each one, and check that the receiver gets the matching uuid and time.